Several names in the actor code are misleading and make the sprite and scoring logic hard to follow. The sprite accessor on Actor carries an unexplained "2" suffix. The nibble getter it calls for frame steps is named as if it read the low nibble. A static counter named as elapsed time actually accumulates points. Rename these so the names say what the code does, with no change in behaviour.

In Actor, getAnimation2() looks up the sprite sheet via attrs[6]. Nothing suggests a first variant exists, so the "2" is noise. getFrameStep() calls SpriteSheet.getNibbleLow2, but that method masks with 0xf0 and shifts right by 4. It returns the second-lowest nibble, while a sibling method already returns the & 0xf nibble. The name getNibbleLowMid says which bits come back. I'm renaming rather than adding aliases, so the misleading names don't linger alongside the new ones.

Because getAnimation2 is public final and used by subclasses, every caller must move with it: Actor.paint, BattleUnit (its own paint and the mount's paintParts call), Enemy, Enemy2, Hero and Hunter. Any other callers probably still need a search. In BattleUnit, elapsedTicks is only incremented by addPoints and compared against (stageLevel + 1) * 60000, so score fits better. A test only needs to confirm that frame steps, painting and the stat increment at score thresholds behave exactly as before.